Reading a config file has three problems today. The file is left open after parsing, including when parsing throws. A file with no JDBCINI element crashes instead of producing an empty configuration. A property with no name attribute throws instead of being skipped. Config loading should be robust to all three.

Right now Config calls parser.parse(fileName) and never closes the input the parser opened. An exception from parse also leaves the handle open. After parsing, the code calls parser.getRoot().getElementsByTagName("DataSource") without a check. A file lacking the JDBCINI element has no root, so this throws a NullPointerException. Later, when a property is stored, it calls name.trim(), which fails when the property has no name at all.

I'll wrap the parse in try/finally and close parser.scanner.in in the finally block. The scanner can be null if opening the file fails, so that needs a guard. A missing root returns the empty ConfigInfo rather than throwing, because "no data sources" is a reasonable reading. The name check gains a null test next to the blank test. Tests should pin three things: an empty or root-less file gives an empty info, a nameless property is skipped, and a malformed file still gets its handle released.